Fragments across the app inject themselves through a scattering of separate FragmentInjector helpers that live in several different packages. Every fragment and dialog should use Dagger's standard support-library injection entry point instead, so injection behaves the same everywhere and the ad-hoc helpers can eventually go away.

PassportInputFragment calls FragmentInjector.inject(this) at the top of onViewCreated, before super.onViewCreated. It must stay there because observeFormat reads viewModelFactory at once, and observeFormat assigns viewModel before loadPhoto reads it. The other fragments import identically named FragmentInjector classes from injection, supportinjection, fragmentinjection and u20. That duplication is the problem. I am replacing every call with AndroidSupportInjection.inject(this) from dagger.android.support. I am not adding yet another shared wrapper, because the Dagger class already does this job.

The call must stay in the same place in each file. Here and in NrcInputFragment that is still before super.onViewCreated, and elsewhere before or after super.onAttach, exactly as now. AndroidSupportInjection depends on the fragment's host providing an injector, and the graph must hold a binding for each fragment. I still need to check that a contributing module exists for PassportInputFragment and the others. A test should confirm that viewModelFactory is non-null when observeFormat runs.